The player activity exposes one playback request and one main-thread handler under two names each. It also has about a dozen forwarding methods that just repeat other members under other names. This makes the screen's code hard to follow, and error messages name "ref" when the request is missing. One name per concept is wanted, with messages that match the actual field.

In the seek listener, the DPAD_LEFT and DPAD_RIGHT branches each read activity.request. When it is null they throw an uninitialized-property error that says "ref", which is the alias field. After shifting the subtitle offset by -100 or 100, they call updateSeekLabel, which only calls setOffsetLabel. The activity keeps ref and handler as second names for request and mainHandler. It also keeps wrappers such as tryNextSource, hideOverlays, loadSource and onFirstFrame. So the listeners and tasks each reach the same code under different names. I want the aliases gone, with every caller pointing at the real member.

Deleting the aliases breaks every caller, so the callers all move at once. That covers this listener, ProgressReporter, ActionFunction, StreamPlayerListener and TaskRunnable, and probably others that I still need to grep for. The error text becomes "request" everywhere. Behaviour must not change: the offset step stays ±100, and both branches still return true. A test should press left and right and check that the offset label updates. It should also check that a null request throws with the name "request".